When Android recreates the talent star tab, for example after a configuration change or after the process was killed in the background, it uses the no-argument constructor. The fragment then has talentId 0 and loads star data for the wrong talent. The recreated tab should show the same talent it showed before.

Right now TalentStarFragment keeps talentId only in a field, which the int constructor sets. The system re-instantiates fragments through the empty constructor and restores only the arguments Bundle. So after recreation talentId stays 0, and the requests in this fragment go out for the wrong id. The javadoc even says newInstance is the intended path. That doesn't help here, because the system never calls newInstance.

My fix is to have the int constructor also store the id in the arguments under "talent_id", and to have onCreateView read it back when arguments exist. newInstance probably goes through that constructor, so it gets the arguments without further work. I'm keeping the field instead of calling getArguments everywhere, so the rest of the code doesn't change. When arguments are missing, the field stays as it is. I'm giving the sibling talent fragments the same treatment. A test should recreate the activity and check that talentId matches the one originally passed in.